The cart screen for online ordering has three problems. A cart opened before the first-order discount reply arrives, or after it failed, receives an empty discount value and breaks. A failed or unreachable save leaves the progress dialog spinning over the screen, and the user is stuck. When the cart shrinks after the discount was applied and the discount now covers the whole bill, the order is not paid straight away. All three should leave the user able to carry on.

In the cart activity, the first-order discount comes in as the "oneMoney" intent extra. The code only hides oneOrderLiner when that extra is "0". Otherwise it parses the value with Double.parseDouble. The menu hands on an empty string when its discount reply failed or has not come yet, and parsing "" throws. I treat "" the same as "0": hide the discount row and apply no discount. In the save handler, the 404 and 100 branches show a toast and reset listBottemFlag but never dismiss progressDialog, so it stays up. Both branches need progressDialog.dismiss(). On success, the code goes straight to payOrder only when lastMoney's text equals "0". After a reduction the label can read "0.0", which is probably BigDecimal formatting, and a discount larger than the cart can make it negative. Either case falls through as if there were something to pay. Comparing the parsed value with <= 0 covers "0", "0.0" and negative amounts without my having to guess every format.

Tests should cover both paths. First, a cart reduced until the discount covers it shows "0.0" and still hits /order/payOrder.do after submit. Second, a cart opened with an empty oneMoney shows the undiscounted total with the discount row gone. Its progress dialog should close on a 100 reply, with the "传输失败" toast.